Remove the redundant cast on the `myView` lookup in the order detail fragment. `findViewById` already returns a type that fits the field, so the cast only adds noise and lint warnings. Behaviour should stay exactly the same. This is part of a wider cleanup of unneeded casts.

In the order detail fragment, the bind code looks up `myView` with `view.findViewById(R.id.myView)` and casts the result to `View`. The cast to `View` does nothing. A `findViewById` result is already a `View`, or is generic over one, so assigning it straight to the `View` field compiles the same way. The cast is just noise that the IDE flags. I drop it and change nothing else. Runtime behaviour does not change, because casting a `View` to `View` can never fail.

I leave the other lookups in that block alone, such as the ones cast to `RelativeLayout` and `TextView`. Whether those casts are needed depends on the compile SDK's `findViewById` signature, and that is a separate decision. The same cleanup also runs in another fragment, where an unchecked list cast around `JsonFormat.formatArray` goes away. There is nothing new to test here. The order detail screen only needs to build and render as before.